The action-event selection screen builds the date it sends to the server in two places, the actions request and the action-events request, and both hard-code the pattern "dd.MM.yyyy". If the protocol's expected day format changes, this screen silently sends dates the server won't parse. The screen should format those dates the way each protocol response type defines its day format, so the format stays consistent with the protocol.

Right now, when the venue or date changes, the fragment calls Utils.dateFormat(date, "dd.MM.yyyy") and passes the string to NetManager.getActions. When an action is picked, it does the same with selectedDate before calling NetManager.getActionEvents. The literal is duplicated and knows nothing about the protocol objects. I understand the server-side objects GetActionsServer and GetActionEventsServer each expose a static getDayFormat(), though I still need to check that. That looks like the owner of the wire format, so I'll use those instead of the literal.

I'm using the specific class for each call, GetActionsServer for the actions request and GetActionEventsServer for the events request, and not one shared constant. The two endpoints could in principle differ, and tying each request to its own protocol type keeps them matched. That means two new imports next to the existing client-object imports. I should check that both getDayFormat() methods really return "dd.MM.yyyy" today. Otherwise this quietly changes what is sent on the wire. A useful test would assert that the strings passed to NetManager for a known date equal what each getDayFormat() produces. Another test would pin that pattern against what the server expects.